With a parental PIN set, changing "Classificação máxima" from the settings list should first ask for the PIN. Today the settings screen never shows a PIN prompt. A wrong PIN should be refused with "PIN incorreto", and only the right PIN should apply the change. Otherwise the parental control is easy to get around.

The settings screen's Screen function builds a lazy column of PreferencesPage rows and then closes its group. The rows already put a Pin value into the shared dialog state when a change needs the parental PIN. Nothing in Screen reads that state, so no prompt appears and the change never happens. I'll read dialog.getValue() after the list. When it is a Pin, I show ShellWidgets.pinDialog and have it check the entry with ParentalPin.verify against parentalPinHash from the current AppSettings. On success it clears the dialog and runs pin.onVerified. On cancel it just clears the dialog. I wrap this in its own replace group so composition stays balanced whether or not the dialog is shown. Hosting the prompt here, next to the state the rows write, is simpler than having each row own a dialog.

The test sets PIN "4321" and taps "Classificação máxima". It checks that "Digite o PIN" appears and that "1234" gives "PIN incorreto". Then "4321" should close the prompt, and the test waits until maxAgeRating is stored as 0. Entering digits by key event needs keyEventOf to unwrap KeyEventHolder, and I add that case to that function.